The IAMSPE card screen shows the wrong card when one user has saved cards for several beneficiaries. Any cached row saved under the logged-in user's CPF is used, and the last match wins, so the selected beneficiary can see someone else's card and the server is never asked for the right one. The screen should show only the cached card of the selected beneficiary, and fetch it when it isn't cached. Separately, sharing the card images should attach the images, and a failed share should not leave the screen stuck in its sharing state.

The loading loop walks every row returned by CarteiraDao for TABLE_IAMSPE. It accepts a row when column 5, the saver's CPF, equals LoginDao's current user CPF. Column 1 holds the beneficiary's id, but the loop never reads it. A user who has cached cards for two beneficiaries therefore gets whichever matching row comes last. Because aux turns false on that match, carregaDados is skipped and the correct card is never fetched. The fix is to also require column 1 to equal idPessoa. The loop then accepts only a row that belongs to both this user and this beneficiary, and aux stays true otherwise so the network fallback runs. I'm keeping the filter in the loop rather than changing the DAO query, because getName is probably shared with other card types. I'll reword both comments to say which row is shown and when the server is queried. One assumption needs checking: idPessoa and column 1 must use the same string form, or nothing will ever match.

In the share path, the ArrayList of URIs goes through putExtra. With ACTION_SEND_MULTIPLE, receivers expect EXTRA_STREAM to be a parcelable ArrayList, so the call should be putParcelableArrayListExtra. In the catch block, an error currently shows the dialog but never restores the views that were switched for sharing. Calling toggleShareViewVisibility(false) there fixes that.

Tests should cover three cases. First, with rows for two beneficiaries under one CPF, each beneficiary sees its own images. Second, a beneficiary with no row of its own triggers carregaDados even when another beneficiary's row exists. Third, a thrown share error leaves the share views hidden again.